The base RecyclerView adapter and its view holder base class are hard to read. Their parameters and locals carry names like paramVH, paramInt, paramList, recyclerView1 and localADc, which say nothing about what the values are. Anyone writing a subclass, or reading a stack trace through these classes, has to work out from context that an int is a position or that a List is the bind payloads. I want meaningful names throughout both classes, and in their javadoc, so the code is easier to follow. Behaviour must stay exactly the same.

The adapter is a thin layer over RecyclerView.Adapter. The raw-typed overrides onBindViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled cast to VH and hand off to typed hooks such as bindHolder, attachHolder and recycleHolder, while onCreateViewHolder hands off to createHolder. It also tags each item view with its position for click dispatch, runs an auto-focus request for focusPosition, and offers list mutation helpers: getItem, removeItemAt, replaceItems, updateItems and clearItems. None of that logic is wrong. The trouble is that almost every parameter is named by its type instead of its meaning: paramVH, paramInt, paramList, paramView, paramBoolean, plus locals like localInt and localADc. A single paramInt can be a position in one method and a view type in the next.

The fix is a rename only, using the vocabulary RecyclerView already uses. A holder is holder, an adapter index is position, the bind list is payloads, onCreateViewHolder takes parent and viewType, and a clicked view is view. Locals get names that say what they hold. In replaceItems the saved size becomes oldCount, because it is the count before clearing. In clearItems it becomes count, and the weak-reference local in onClick becomes ref. The javadoc @param for onItemClick2 in ItemClickListener has to follow its new parameter name. I'm keeping the raw List in the three-argument onBindViewHolder override as it is, because changing the signature is a separate decision from naming.

Shadowing is the one thing to watch. Renaming recyclerView1 to recyclerView in onAttachedToRecyclerView makes the parameter shadow the field. The method already assigns through this.recyclerView, so the field is still set, but I'll check that line carefully. The same goes for setExtras in the holder class once its parameter becomes extras: it already writes this.extras. removeItems already takes a parameter named items that shadows the field, and I'm leaving that alone, along with the capitalised Items parameter in addItems and replaceItems. Tidying those would mean checking every body for field versus parameter use, and that is a larger edit than this one.

For the same reason I'm not restructuring anything while I'm in here. The onClick path re-reads listenerRef.get() after checking ref.get(), and the bounds checks in getItem and removeItemAt are written in an odd order. Both are tempting to rewrite, but folding logic changes into a rename makes the review harder. The existing comments about invalid positions, payload handling and focus firing once should keep describing the code exactly, so they stay.

AdapterViewHolder gets the same treatment, since its hooks mirror the adapter's. bindView and onBindPayload take item and position, and onBindPayload and bindData take payloads. onFocusChange takes view and hasFocus, and showFocus, hideFocus and clearImage name their arguments by role. Parameter names in Java are not part of a method's signature, so subclasses that override bindView, onBindPayload or onItemClick2 under their old names still compile and behave the same. Nothing outside these files should need to change, though I'll search for javadoc or @param references elsewhere that quote the old names.

Tests only need to confirm that nothing moved. A clicked view still reaches onItemClick, and then onItemClick2 with its tagged position. onAttachedToRecyclerView still stores the RecyclerView in the field, which guards against the shadowing slip. A non-empty payload list still routes to onBindPayload instead of bindView. getItem still returns null outside 0..size-1. removeItemAt still ignores -1. updateItems still appends when the position is at or past the end. Existing adapter tests, if there are any, should pass without edits.